Picking a sticker from the sticker keyboard in the compose screen, and likewise in chat, inserts a colon-wrapped shortcode as if it were a custom emoji. The sticker keyboard now hands back the emoji itself, so that text should go in as-is, followed by a space.

Today ComposeActivity gives stickerKeyboard.listener the same handler as emojiView: it wraps the value in colons and calls insertAtCursor. That only made sense while the sticker keyboard passed back a shortcode. The keyboard now passes the emoji text directly, so wrapping it produces something like ":😀: ", which is wrong text in the post. The fix is to insert "$it " without the colons. I keep emojiView's listener unchanged, because custom emojis really are shortcodes. ChatActivity has the same listener and needs the same change; there I'll also rename the lambda parameter from shortcode to emoji so it describes what it now receives.

I should still check that the sticker keyboard's own code really emits the finished emoji string and not a name, and that no other caller still assumes shortcodes. A test should confirm that choosing a sticker inserts exactly the emoji plus one trailing space at the cursor, with no colons, in both compose and chat.